Listeners registered on the execution tracker through addPropertyChangeListener never receive property change events. The tracker fires changes through its own PropertyChangeSupport, which ignores the stored listeners. Registered listeners should be notified, including those added before the VM is set.

Today addPropertyChangeListener only appends to pcListeners, and the comment there admits it. Events are fired through pcs, which knows nothing about that list, so every registered listener is silently ignored. A complication is that pcs is created inside the VM-setting path, which the comment near it ties to setVm, and not in the no-argument constructor. So pcs can be null when a listener arrives, and a listener added early would be lost even if I forwarded it directly.

I keep pcListeners as the record of intent. When pcs exists, add and remove also forward to it. When pcs is created, I replay every stored listener onto it. I prefer this to creating pcs eagerly in the constructor because the existing code deliberately builds it at setVm time. It also handles the case where setVm runs more than once, since each fresh pcs gets the current list. Remove has to be mirrored in both places, or a removed listener would come back on the next replay. Tests should cover three things: a listener added before setVm receives events fired afterwards, a listener added after setVm receives them too, and a listener removed before setVm gets nothing.